The cookbook, collection and video list fragments pass bare integers to the staggered grid layout manager as its orientation and compare the RecyclerView scroll state against a bare integer. Comments are needed to explain them. Each use should read as the named framework value, so the code explains itself.

In MyCookbooksFragment's initView, the StaggeredGridLayoutManager is built with SPAN_COUNT and the literal 1, with a comment noting that 1 means vertical. The scroll listener's onScrollStateChanged checks newState == 0, with a comment saying 0 is idle. The values are correct, but a reader has to trust the comments. A comment can also drift from the value it explains. The framework already exposes StaggeredGridLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE, so I'll use those and drop the two explanatory comments. I'd rather not add my own local constants, because that only duplicates the library's names.

Behaviour should stay the same: vertical orientation and the idle check that triggers the bottom-detection logic using the per-span positions array. MyCollectionsFragment and MyVideosFragment have the same two literals and comments, so I'll fix them at the same time to keep the three consistent. A test could check that the layout manager's orientation is vertical and that reaching the bottom while idle still triggers the load.